The my-list screen does not resolve its string resources. It imports R from `app` and writes `app.R.string.…` for the empty-list messages and the VIP button labels. That package's R probably does not hold these strings. The screen should use the R class of the application package, `com.obralio.bestringtone.ringtonesfree`. Then the favorite/downloaded empty-state text and the VIP title show the right strings and the fragment compiles.

Right now MyListFragment imports `app.R`. When a tab is selected, it sets `noRingHere` to `no_favorite_ringtone` for tab 1 and `no_downloaded_ringtone` otherwise. In `updateVipState` it picks `vip_member` or `upgrade_vip` for `textVipTitle`, depending on `BillingManager`'s `isVipActive`. Every one of these lookups goes through the `app` package's R. The generated R for these strings probably lives under the application package `com.obralio.bestringtone.ringtonesfree`, so the references need that R.

I could fully qualify each call with the long package name. I'd rather swap the import and write plain `R.string.…`. That keeps one source of truth and is shorter. It also lets any other `R` usage in the fragment resolve to the same class, which still needs a check.

The binding it uses, `MyListBinding`, is being added alongside. Its constructor takes views in a different order than its fields are declared, and several views share a type, so a reordered argument list would still compile. That is worth checking in the subclass but is outside this file.

A test should confirm that tab 1 shows the favorite message, the other tab shows the downloaded message, and the VIP title matches the billing state.